The data-binding implementation classes match and announce their variables by hard-coded integer ids: 4 for deviceBean, 2 for clickListener, and 8 for viewModel. These only work while those literals happen to equal the generated binding-resource ids. If a variable is added or renamed, the numbering can shift, and setVariable quietly stops matching. Variable ids should follow whatever the generated resource class assigns.

Right now LayoutDeviceItemBindingImpl.setVariable compares variableId against 4 and 2 to pick setDeviceBean or setClickListener. Those setters call notifyPropertyChanged(4) and notifyPropertyChanged(2). The other binding impls do the same thing with 8 for viewModel. The comments even restate the numbers. Nothing ties these literals to the generated BR class. If BR ever assigns different values, setVariable returns false for a real variable, and property-change listeners get the wrong id. Both failures are silent at compile time.

The fix is to import com.selverex.bluetooth.BR and use BR.deviceBean, BR.clickListener and BR.viewModel in both the comparisons and the notify calls. That keeps each class consistent with itself and with the generator. I could centralise the ids in a shared constants class, but that only moves the hard-coding somewhere else. Every binding impl that uses literals needs the same treatment, including the settings, holder, devices, warning, command and protocol-home fragments. The stale numeric comments should probably be reworded or dropped. A test should call setVariable with BR.deviceBean and BR.clickListener and expect true, and with an unrelated id and expect false. It should also check that the notified property id equals the BR constant.